The emulator-driven test classes each repeat the same setup and teardown: build a Phone before each test and exit the MIDlet afterwards. MenusTest also keeps its own private helpers for opening a menu item, picking an option with OK or Cancel, and going back, each of which waits for a screen title. DetectorTest writes the same navigation out step by step with raw choose, command and waitFor calls. The wanted outcome is a single shared way to start and end the MIDlet and to walk the menus, so every test reads the same and stays correct.

Right now DetectorTest has a field phone, a @Before that constructs a Phone (whose constructor starts MainController through Headless), and an @After that calls phone.exit(), which declares throws Exception. Its playback test walks into Settings and Modes and back through choose, command and a waitFor on each title. MenusTest has the same setup and teardown, plus private open, pick and back methods doing exactly that work. StartExitTest builds the Phone lazily inside the test body, because it captures stdout around startup.

I plan to make Phone a JUnit ExternalResource. before() starts the MIDlet and after() exits it, and the test classes declare it as a @Rule field. The menu helpers move into Phone as open, pick, back and a waitForTitle. Starting can no longer happen in the constructor, because StartExitTest needs to create a Phone without launching anything. So construction becomes cheap and start() is separate. midlet and display lose their final modifier, since they are now set in start(). exit() stops throwing Exception: it wraps MIDletStateChangeException in an AssertionError, because ExternalResource.after cannot throw checked exceptions. StartExitTest keeps its explicit @After and calls start() itself rather than using the rule. press(int) is folded into choose, since nothing else probably needs it, but I still need to check other callers.

In the DetectorTest playback case I also change the checks after Back. Asserting right away that SoundPlayer.mainPlayer and backgroundPlayer are null depends on timing, because the title may appear before the players are released. Waiting until both are null is the better check. The tests should still show the same behaviour as before: the mode choice persists, the language change updates every menu, and Back cancels playback and releases both players.